Lookups through the persistence factories, such as findByName on TWResourceBundleGroupFactory, are still wrapped in explicit casts to the type the factory already returns. The casts are noise and hide the typing the factories now carry. Callers across the codebase should rely on the factories' return types.

Today the instance-status display name in ProcessAPIFacadeCore comes from TWResourceBundleGroupFactory.getInstance().findByName(VersioningContext.invalid, "ProcessPortal"). The result is then cast to TWResourceBundleGroup before findBundleByLocale(getUserLocale()).getMessage(...) runs with "InstanceStatus.DisplayName." plus the status name. The same pattern appears in TaskAPIFacadeCore, ResourceBundleGroupHandler, the schedule lookups in MultiCalendarUtils, BlueprintManagerCore and other places. The factories' find methods probably return the concrete persistent type now, so each cast is redundant. I drop the cast and leave the expression unchanged.

Behaviour stays the same. The message key does not change, and a missing translation still falls back to the raw status name. Removing a cast cannot add a failure. If a factory still returns a supertype somewhere, the code will fail to compile and show up at once, not at runtime. A test should check that a known status like "Active" resolves to its localized text and that an unknown one returns the raw name.